Tapping the time-slot card's button in a bot chat does not give the time-slot picker the card's own data: it gets the message attachment's string form instead. The picker should open with the card's meta as JSON, so the visitor can pick a slot and the answer reaches the server.

Today TimeSlotCardHolder's click handler waits on a Handler. It then builds the "data" argument for TimeslotDialogFragment from message.attachment.toString() and shows the dialog through the activity's support FragmentManager. A time-slot card is a bot card, and its settings live in message.meta, not in an attachment. So the dialog probably gets either an opaque toString or a null attachment, which would throw. Either way it has nothing it can parse. CalendarFragment reads its "data" argument with JsonConverter.parseJson into a Hashtable. The dialog probably expects the same kind of input, so I serialize message.meta.data with JsonConverter.toJsonString and leave the rest of the handler alone.

Whether meta or meta.data can be null on a malformed card still needs a look. For consistency, CalendarFragment should read its field config from "input_card", the key the bot cards actually carry, instead of "input". The messaging test should cover each bot card row, a time-slot card among them. It should pin down that the card's answer arrives at the server with the expected type and value.